The item sheet's composable content is hard to follow because its local variables carry meaningless names such as `str`, `str2`, `str3` and `z`. A reader has to trace each one back to its source to learn that one holds the note text, one holds the typed location, one decides whether "Move here" is enabled, and one is the label of the change button. I want these locals to have names that say what they hold, so the sheet is easier to review and change safely. Nothing about what the user sees or how the sheet behaves should change.

The sheet content builds several sub-sheets. Each one reads the `$nameState` mutable state, remembers a setter or an action through the composer, and then calls a composable. In the first branch, the state's value goes into a local `str` and is passed to `C.d2_2.b` as a text field value, with `ActionKeys.returnedLabelKey` as its label. In the second branch, `str2` is passed to `StashComposables.LocationSuggestions`, and a boolean `z`, the negation of `W2.j_2.y` on the current text, enables the "Move here" `PrimaryButton`. In the action branch, `str3` holds either "Bought more" or "Change", depending on `item.getUsedUp()`, and is passed to `ActionButton`.

None of this is wrong in behavior. The problem is only readability. The comments already explain what these values mean, for example that "Move here" is enabled only when `W2.j_2.y` returns false, and that both labels share one handler. The variable names carry none of that meaning. Names that say what each value is let the reader drop some of the mental bookkeeping.

I am choosing `note` for the first text field value, `location` for the value fed to the suggestions, `hasLocation` for the enable flag, and `changeLabel` for the button text. `hasLocation` reads naturally at the call site and matches the comment's intent. `W2.j_2.y` is probably a blank or empty check, but I only rely on the existing negation, not on what it does. The state field is still called `$nameState` even where it holds a note or a location. Renaming that field would reach past these locals into the constructor and whatever creates this class, which still needs a look, so I am leaving it for a separate change. I am also not touching `mutableState`, `function1`, `remembered` and the other cursory names. That keeps this pass focused on the values whose meaning the comments spell out.

The edge case to watch is that the enable check reads `mutableState2.getValue()` a second time instead of reusing the local. I keep that read exactly as it is. Swapping it for `location` would look equivalent, but it is a behavior-adjacent edit that a rename should not sneak in. In the same way, the composer group keys, the flag arguments and the argument order in `C.d2_2.b`, `LocationSuggestions`, `PrimaryButton` and `ActionButton` stay untouched, so the composition structure is identical.

Nothing else has to change. Every renamed symbol is local to its lambda body, so there are no callers outside this file. Each new name is declared once in its own scope, so none of them collides with an existing local or field.

Because behavior is meant to be identical, a test should pin down the observable results rather than the names. The note field should show the current state value. The location suggestions should receive the typed text. "Move here" should be disabled when `W2.j_2.y` holds for the text and enabled otherwise. The action button should read "Bought more" for a used-up item and "Change" for any other. A compose UI test, if one exists for this sheet, should pass unchanged.